The cabin-award test reads guest fields under misleading names: it prices the cabin from guest.getBoard() and checks the logged hit against guest.tileX. Those members are being renamed across the codebase. The test must compile again and say what it actually checks.

The test puts a guest in a cabin and reads the price with cabin.getPrice(guest.getBoard()). It lets a night pass and at 8:00 expects the money in gameRecord.longs[0] and the fare counter cellCounters[0][0][1] to each rise by that price, and cabin.earnedTotal to equal it. It then compares element 0 of the first entry in cabin.hits at index gameRecord.ints[1] with guest.tileX. That value is the guest's character, not a tile coordinate. The accessor and the field are getting meaning-based names, getCharacter() and characterId, and the old names will no longer compile.

I am only switching to the new names. The assertions and the flow stay as they are, so the test still pins down the same things. The price credited matches what getCharacter() gives to getPrice, and the first int of the hit record is the guest's character id. Other places use different renames, such as sc.level becoming sc.typeId and getBounds becoming depthAt, and they probably need a check that nothing else in this test uses the old names.